The parking entry-confirm screen types its pre-entry data as a generic `entity.PreEntryBean`. It should instead use the parking module's own pre-entry bean. Then the field, the saved-state restore and the router's argument injection all agree on one type, and the data parses into the model the parking screens expect.

Right now `ParkingEnterConfirmFragment` declares `preEntryBean` as `entity.PreEntryBean`. When it restores from `savedInstanceState`, it parses the "data" string into that same class through `JsonUtils.fromJsonType`. The ARouter autowired helper also parses the "data" argument into `entity.PreEntryBean`. The fragment lives in the parking module, so its bean should be the module's own type, `com.lordavo.mobile.modules.parklot.bean.ParkingPreEntryBean`. I'll switch the field and both parse sites to that fully qualified name. If any one of the three is left on the old class, the restore and injection paths would produce a type that doesn't match the field.

The autowired helper has to change together with the field, because its generic type argument names the bean class. The `watchHouseId` fallback to the injected value stays as it is. The `NullGuard.requireNull` wrapping also stays untouched in both places. I still need to check the callers that put "data" into the arguments: their JSON probably has to fit the new bean's fields. A test should route to the fragment with a "data" argument and recreate it from a bundle, then confirm both paths parse into the new type without errors.